EntryPolicyForm.isValid parses the early and late tolerance minutes through a project-local number helper. Other code does the same parsing with a different helper. Parsing should go through the standard Kotlin string-to-int conversion so everything behaves the same and the helper can be retired.

Today isValid builds an IntRange from 0 to 120 for each field and parses this.early and this.late with TextNumbers.toIntOrNull. It returns false when a value is null or falls outside its range. The range checks are fine. The concern is the parser. Several files each reach for their own helper (TextNumbers, IntStrings, g64.w), so the validity rule in this form could drift from the UI that shows the error text. I'm switching to StringsKt.toIntOrNull from kotlin.text and dropping the TextNumbers import. The bounds and the null-means-invalid logic stay exactly as they are.

Edge cases to confirm: empty or blank text, a leading minus sign, and non-digit input should all give null or an out-of-range value. The other call sites, such as the entry-policy section and the time parsers, move to the same function. A test should pin down that 0 and 120 pass, while 121, -1, "" and "abc" fail for both fields.